Several classes keep their lazily built values in public fields whose names end in "$delegate", for example in the feature switch, the XML config holder, the locale listener registry, the broadcast controller and the build info. Other classes read these fields directly. The dollar sign is unusual in hand-written Java. It makes the fields awkward to read, search for and type, and it hides what each field holds. I want these fields to have ordinary camelCase names that say they hold a lazy value. Every reader should be updated, and behaviour should stay exactly the same.

Right now FeatureSwitch holds three public Lazy fields: resIdMap$delegate, xmlConfig$delegate and policy$delegate. getPolicy and isEnabledInContext call getValue on them. isEnabledInContext also reaches into XmlConfig and reads its config$delegate map directly. The same naming appears in several other places. LocaleListenerRegistry has listeners$delegate, which CynoLinImpl and EvmeLixFragment read. MainScreenStateMachine has detectListener$delegate, BroadcastController has receiver$delegate, and BuildInfo has versionMagic$delegate and displayId$delegate. Nothing is wrong with how these fields behave. Only the names are hard to work with.

I will rename each field to the base name plus "Lazy", so resIdMapLazy, configLazy, listenersLazy and so on, and update every call site in the same pass. One option is to make the fields private and add getters, since getPolicy already works that way. That would change how EvmeLixFragment, CynoLinImpl and FeatureSwitch reach the values, though. A plain rename keeps the edit mechanical and low-risk. I will also keep the Lazy wrappers instead of building the values eagerly, because the laziness matters. XmlConfig reads its file on first lookup. BroadcastController must pass the same receiver instance to both registerReceiver and unregisterReceiver. Every ScanningState entry has to share one DetectTaskListener. The initializers stay exactly as they are. Anything that refers to these fields by string, such as keep rules or reflection, still needs a look, because a rename would silently break it.

Since behaviour must not change, a test should check a few things. First, the project compiles with no remaining reference to any "$delegate" field. Second, getPolicy returns the same instance on repeated calls. Third, isEnabledInContext still follows its XML rule: a "true" value counts as enabled, any other text counts as disabled, and a feature with no mapped resource is still treated as enabled. Registering a locale listener twice should still leave only one entry in the Vector.